Layout params in the bottom sheet dialog listener, and in a few other places, are built from bare numbers such as -1 and -2. Readers have to remember or look up that these mean match-parent and wrap-content. The sizes should be written using the named Android constants so the code explains itself, with no change in how anything is laid out.

In DialogShowListener, two branches build FrameLayout.LayoutParams(-1, -2), set gravity to 80, and assign the result to a view. One is buttonView in the branch that wires llResetAll. The other is sheet.rootView, when it is non-null. A nearby comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment shows the numbers are not readable on their own. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the same values, so behavior does not change. I'm applying the same substitution to the video chrome client's full-screen custom view and to the profile sheet callback's RelativeLayout params, so the codebase reads consistently.

I'm keeping gravity at 80 for now and limiting the scope to sizes. That existing comment can stay, since it still explains the 80. I need to check whether this Kotlin file already imports ViewGroup; the Java client needs the import added. A test should check that both views end up with width MATCH_PARENT, height WRAP_CONTENT and bottom gravity, exactly as before.